When a video call runs without automatic track subscription, which is the call service's default, a remote participant's video track may not be available to the app. Sending the call to the background then has to cope: the floating call view should still appear and show the placeholder image instead of failing on the missing track. A phone call during such a call should still pause the local camera and restore it afterwards. The background-call tests only ever start calls with automatic subscription turned on, so this path is untested and can break unnoticed.

Today the test helper that starts and binds VideoCallService the way VideoCallActivity does always puts "enable_automatic_subscription" true into the intent. Every background test therefore runs with the peer's tracks subscribed. The overlay code in the service takes the first remote participant's first video track and adds the floating VideoView as a renderer. That works when a track is there. When the list of video tracks is empty, or the entry holds no track (probably the unsubscribed case), it cannot work. The service is getting a guard so the placeholder shows in those cases. I want a test that drives exactly that path.

I'll give the helper a boolean for subscription and pass it straight into the extra. I prefer this to a second helper, because the login, service build and connection wait are the same either way. The existing callers in callInBackground and serviceBroadcasts pass true and keep their present behaviour. The new scenario goes at the end of callInBackground, not in a separate test, so it reuses the telephony shadow, the store, the window manager and the saved view count set up earlier in that test. I call service.onDestroy() on the first call before starting the second. A fresh room name, "bg-room-2", keeps the peer from landing in the earlier room.

For the second call I join a peer and then move the phone state to OFFHOOK. I wait until the local video track is disabled, then move back to IDLE and wait until it is enabled again. That shows the phone listener still works when nothing is subscribed. Then I set "is_app_active" to false and send "action_video_minimized", and wait for the window manager's view count to become views + 1.

That count is what the test pins down: the overlay is actually added when the remote participant exists but has no usable video track. Before the guard, that step would probably throw and never add the view. I don't assert the placeholder's visibility directly, because the window count is the observable effect.